The broadcast action that tells the main screens to refresh their progress and jump back to today is spelled "VLAUE" instead of "VALUE". The misspelling sits in the shared constant and in every receiver field named after it across the fragments, the main activity and the tests. It should be spelled correctly everywhere so the code is easier to search and read. Behaviour must not change.

In SportFragment the field change_mainProgressBarVlaue holds a BroadcastReceiver. The fragment registers it on the activity with an IntentFilter for BroadcastReceiverUtils.CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER and unregisters it in onDestroy. On receipt it resets the view to today. HistoryFragment, StepFragment and SleepFragment follow the same pattern. MainTabActivity sends this broadcast from onBackPressed, and several tests send the action or assert on it. I am renaming the constant in BroadcastReceiverUtils to CHANGE_MAIN_PROGRESSBAR_VALUE_BROADCASTRECEIVER and each receiver field to change_mainProgressBarValue. That is a purely mechanical rename.

The main risk is a partial rename. The field is referenced at its declaration, its registration and its unregistration, and all three must match. Otherwise the code won't compile, or unregisterReceiver could be handed a different object than was registered. The constant has the same exposure: every sender and receiver has to move together. The code already has the senders in MainTabActivity and the tests, and GetDateService probably sends it too, given its test. I also need to check whether the action string value itself contains the typo. If it does, changing it could break anything that matches on the literal string. Keeping the string value and renaming only the identifier is the safer choice unless nothing external depends on it. The existing broadcast tests for HomeTab, History, Sport, Sleep, StaticUtils and GetDateService already pin the behaviour. They only need the new constant name and should pass unchanged otherwise.